Every caller of EnumHelper.fromString has to cast the result back to the enum type it passed as the fallback, for example (GraphQLGroupsSubTab) when building the groups tab sub_tab value. These casts are noise, and a wrong cast fails only at run time. Callers should get the fallback's enum type back directly, with behaviour unchanged.

Today EnumHelper.fromString probably returns a raw or Enum-typed value. That is why the sub_tab line in GroupsTabDataMutations wraps the call in a cast to GraphQLGroupsSubTab before calling toString(). The same cast pattern shows up in MutationAction, EventsPrivacyLogger, the groups membership fragment, the page recommendations component and LocationSetComponent. The fix is to make fromString generic, roughly taking a String and a fallback of type T where T extends Enum<T> and returning T, so the compiler infers the type from the fallback. I prefer this to adding typed per-enum helpers, because one signature covers every call site and the lookup stays in one place.

In this file the cast simply goes away, and toString() still runs on the returned enum. The behaviour has to stay as it is. A missing stored value still defaults to "DISCOVER_MAIN", and an unknown name still maps to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. All other callers need to compile without their casts, including the two in MutationAction. A test should pin down a known name, an unknown name and a null input against the fallback.